Our Fragment classes, including the tongue-twister landing screen, the onboarding screen, the tongue-twister list and the gallery, do their null and "not initialised" checks through home-grown intrinsics helpers. There is more than one of them, in different packages and with different method names. That means two near-identical copies of runtime plumbing to maintain, and the checks may not fail the way the standard Kotlin runtime does. We want every screen to use the Kotlin standard library's own intrinsics, with the same checks in the same places, so the private copies can eventually go away.

In this fragment every guard goes through the project-local `kotlinsupport.KotlinIntrinsics`. `onCreateView` and `onViewCreated` call `checkParameterNotNull` on the `inflater` and `view` parameters. Results of `requireActivity()`, `getRoot()` and `getResources().getString(...)` pass through `checkValueNotNull`, labelled with strings like "requireActivity(...)". Each read of `this.binding` is followed by a null test that calls `throwUninitializedProperty("_binding")` and then `throw null`. The checks themselves are fine. The trouble is the class they call.

That class is not the only one of its kind. `GalleryFragment` imports a `KotlinIntrinsics` from a `checks` package whose methods already carry the standard names (`checkNotNullParameter`, `checkNotNullExpressionValue`). This one uses its own names: `checkParameterNotNull`, `checkValueNotNull`, `throwUninitializedProperty`. So we keep two parallel copies of something `kotlin.jvm.internal.Intrinsics` already provides. I can't promise both copies throw the same exception types or messages as the runtime's version without reading them, and that still needs a look.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names in the other screens. I could instead rename the methods on one of the local helpers so both packages match. That would still leave a private copy of runtime code to maintain and keep the split between packages. Could I drop the checks altogether, since `requireActivity()` already throws when detached? Not in this pass. I want behaviour to stay put: same checks, same label strings, same control flow. I keep the `throw null` after each uninitialised-property call. The compiler can't see that the intrinsic never returns, so the statement still has to be there to end the path.

The edge cases depend on the library matching whatever the local helper did. A null `inflater` or `view` should still fail before any work, with the parameter name in the message. If `binding` is still null when `onViewCreated` wires up the five `ClickListener`s (indices 0 to 4), the failure should still name "_binding". The ad branch has to stay unchanged: `loadNativeAd` when `is_subscribed` is false, and hiding the ad wrapper root when it is true. Any difference in exception type between the old helper and the library could matter to a caller that catches it, so I'll check the local implementations first.

The same rewrite has to reach `OnBoardingScreen`, `TongueTwisterPlay`, `GalleryFragment` and any other file still importing either local helper. I also need to confirm the Kotlin standard library is on the module's compile classpath. Once no references remain, the two local classes can probably be deleted, but I'll grep for leftover callers before doing that.

Tests should pin down three things. Calling `onCreateView` or `onViewCreated` with a null argument throws, and the message names "inflater" or "view". Running `onViewCreated` while `binding` is null throws the uninitialised-property exception naming "_binding". On the normal path, `onCreateView` returns the binding's `ScrollView` root, and each of the five category cards has a click listener attached.